The city restriction test opens a city's rules page by calling performClick on an inner container view. That skips the real touch path, so it could pass even when tapping a row does nothing for a user. The test should open the page the way a finger would, by touching the city's name.

Right now firstRule filters the list, waits for frames, and then calls performClick on the row's city_limit_container. That starts the click listener directly. It ignores whether the row actually receives a touch at the name's position, and whether some overlay or a different view would take it instead. I'd rather drive the row with a tap. AppRun.tap takes the row and coordinates relative to it, so I work out where the city_restriction_name view sits inside the row. I take both views' getLocationInWindow, subtract them, and add half the name's width and height to aim at its centre.

Window locations are only valid after layout, so this depends on the AppRun.frames call that already comes before it. The rest stays as it is: after the tap the test idles, still asserts that the current page is an AreaRulePage, and reads the first rule. That assertion is what now proves a real touch on the name opens the rules page.